On the identity-certificate screen, photos do not behave reliably. A photo taken with the camera can be uploaded sideways or upside down, while the same image picked from the gallery comes out upright. Picking from the gallery can also fail with the "check file read permission" toast, or use the wrong path, because the file path is read from whatever happens to be the second column of the result. The gallery cursor and the file stream used when saving the bitmap are also left open. Camera photos should be oriented the same way as gallery photos, and the picked file should be read correctly without leaking resources.

In the camera result branch, after `loadPhoto(photoPath, 1)` succeeds, the code goes straight on to writing a downsampled JPEG when external storage is available. It never applies the EXIF orientation. The gallery branch already does this with `rotateBitmap(readExifRotation(photoPath))`. So a camera shot stored with an orientation tag is probably written and uploaded exactly as the sensor captured it. I'll assign `photoBitmap` from the same rotate call in the camera branch too, right after the load, so whatever is written next uses the corrected bitmap. That keeps both sources consistent without adding a second rotation helper.

The gallery branch hardcodes `columnIndex = 1`. Column order from a content resolver query with a null projection isn't something to rely on, so this can hand back a non-path value or throw. I'll look the column up by name with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. If the column is missing, it still lands in the existing catch and shows the permission toast. That isn't ideal, but it matches the current failure path, and the comment above the case should say "data column" instead of "column 1". The cursor is currently closed only on the happy path, after `setImageBitmap`, so any exception leaks it. I'll wrap the body in try/finally so it is always closed. I need to check that `MediaStore` is imported.

In the save method, the `FileOutputStream` is never closed after `bitmap.compress`. I'll wrap the return in try/finally and close the stream when it isn't null, logging any `IOException` from the close. I also need to check that `IOException` is imported.

Tests should cover these cases:
- A camera image with a 90° EXIF tag produces a rotated `photoBitmap`.
- A gallery URI whose DATA column isn't at index 1 still resolves the right path.
- The cursor is closed when decoding throws.
- The output stream is closed after saving.